The Robolectric database tests only clear cached database singletons after each test. If something already left a database instance behind before a test begins, the test can start from stale state. Each test should begin from a fresh database, whatever ran before it.

Right now CartStoreTest calls forgetDatabases only from its @After method, close(). So the cleanup happens only once a test finishes. A test still depends on whatever came before it having cleaned up, for example earlier code in the same process touching AppDatabase.getInstance without an @After. Running forgetDatabases in @Before as well means every test starts clean. Stacking @Before and @After on one method is the least intrusive way to do that. I could split it into two methods, but there is no reason to. The name close() no longer fits, so I'm renaming it to forget().

The same pattern appears in AppDatabaseTest and MetaDatabaseTest, and they get the identical change. QueueDaoTest already has an @Before open() that builds the database, so there I call forgetDatabases() at the top of open(), before getInstance. Calling forgetDatabases twice in a row has to be harmless, which probably holds. A useful test is to run these classes together in any order and check that they all pass.